The poll result bar can flicker or end up at the wrong width. If its percentage is set directly, or its grow animation is started again while an earlier one is still running, the older animation keeps overwriting the value. After any update, the bar should settle on the latest requested value.

Right now showWithAnimation creates a ValueAnimator from percentage to goalPercentage, starts it, and drops the reference. Its update listener writes percentage and invalidates on every frame for 500 ms. Nothing can stop it. A later setPercentage call, for example when the view is rebound to another poll option or gets a fresh result, sets percentage, and then the leftover animator overwrites it on its next frame. Two quick calls to showWithAnimation leave two animators fighting over the same field.

I keep the animator in a nullable field and cancel it at the start of both setPercentage and showWithAnimation. Cancelling a finished animator does nothing, so the calls need no guard. Ending the still-running animator at its end value would be a poor choice: the bar would jump to a stale goal before the new value is applied.

A test should start the animation, call setPercentage right away, advance the clock past the 500 ms duration, and check that the bar still shows the value that was set directly. Cancelling when the view detaches is probably worth a separate look.